After changing my phone number, the stored login record has the new number as user name, but the login mode is wiped. Anything that relies on the stored mode, such as the next login or auto-login, then misbehaves. Changing the phone should keep the login mode as it was.

When the update succeeds, updatePhoneResult builds a fresh login record with the new phone as user name. It copies the current OauthToken, ExpiresIn and UserId from PreferencesHelper, then calls DataManager.saveLoginModeMsg with null as the mode. The method's own doc says the current token, expiry and user id are carried over unchanged. Login mode is the one field it does not list, and it is passed as null. The mode probably ends up cleared or stored as null, so a later read of getLoginMode no longer returns what the user logged in with.

The simplest fix follows the pattern the other fields already use. I read PreferencesHelper.getInstance().getLoginMode() and pass it through, and I update the doc comment to list login mode as carried over. I also need to check how saveLoginModeMsg handles a null mode, in case no mode was ever stored. The test should change the phone after an account login and assert that getLoginMode is still "Account", next to the existing user-name checks.